The container assigns tags to units starting from 90001, but it sometimes hands out a tag that another child already has, or one lower than the highest tag in use. This happens when some children are hidden, or once tags have climbed past the first hundred. New tags must always be one above the highest tag still held by a child. That way lookups by tag stay unambiguous and units keep their order.

Right now nextUserData walks tags upward from userDataBase and stops once it has found as many children as countVisibleChildren() reports, or after looking at 101 tags. Both stopping rules are wrong. If a child is hidden, the visible count is smaller than the number of tagged children. Take a hidden child at 90001 and a visible one at 90002: the loop stops after 90001 and returns 90002, which is already taken. And once repeated adds push tags above userDataBase + 100, the cap hides them, so the result falls below tags that are still in use and later collides with them.

I'll drop the dependence on visibility and the fixed cap. Instead I keep lastUserData, the last tag handed out, set to userDataBase in the constructor. nextUserData scans every tag from userDataBase + 1 up to that bound, takes the highest one a child still holds, and returns one more. It stores the result as the new bound. The bound never drops below a tag a child still holds, so the scan always covers every tag this method has issued that is still in use. It probably misses tags set on children some other way, which I should check. Tests should cover an empty container returning 90001, children at 90001 and 90003 returning 90004, a hidden child causing no duplicate, and tags above 90100 being respected.